Generic nodes and image nodes do not survive a GraphML save and load. The readers for GenericNode and ImageNode elements return nothing, and there is no concrete image node view to load into: image nodes are only an interface. I want image nodes that show the image at their URL and report whether it has alpha. I want generic nodes to come back with their named configuration, and both kinds to keep their bounds, fill and label next to ordinary shape nodes. The node serializer's output should also be checked against the real GraphML XML writer, not only a recorded call log.

The serializer tests in this class check output through `write(Node2)`, which returns a list of recorded writer calls. The existing style-property test asserts an order: the opening of the `property` elements, the closing markers, and then `fill=#FFFFFF`. That order only pins down the sequence of calls. It does not show where an attribute written after nested elements ends up in a real document. Readers for `GenericNode` and `ImageNode` currently return null, and `ImageNode` is an interface with only `getImageUrl` and `isAlphaImage`, so there is nothing concrete to build or test.

I am making `ImageNode` a `Node2` subclass. It loads its image with ImageIO when the URL is set, logs and shows nothing when it cannot read the image, and answers `isAlphaImage` from the image's colour model. The readers then build real views through `ShapeNodeReader.readNode`. `GenericNodeReader` applies the `configuration` attribute and turns an unknown one into a `DeserializationException` unless `IGNORE_RESOURCE_ERRORS` is set. `ImageNodeReader` turns a malformed `image` value into a `DeserializationException`. The serializer side probably already writes `image` and `alphaImage` when it sees an image node, but that still needs a look now that the type is a class.

In this class I want a test that drives `ShapeNodeSerializer.write` into an `XmlWriter` wrapping a DOM `Element`, not the log. For the image case, a 4×4 ARGB PNG written to a `@TempDir` gives a readable URL with alpha. The test should pin `x` as "1.0", `image` as the URL string, `alphaImage` as "true", and the default `fill` of "#FFFFFF". For the generic case, a `GenericNodeRealizer` with a style property whose value is null should produce a nested element whose first child carries `name="none"`. Most importantly, `fill` must land on the node element again after those nested elements close, not on the child. That is exactly the gap the log-based test cannot see.

The end-to-end check belongs in the GraphML serializer test. It places a generic node with a defined "round" configuration, an image node and a plain `NodeBase` side by side, and round-trips class, rectangle, fill and label for each. It also covers the image URL and alpha flag, and checks that an undefined configuration falls back to the default or fails when resource errors count.